When a PDF whose first page links to its second page is converted to OFD and then appended to a document after other pages, the saved OFD's link no longer jumps to the right page. The appended pages get new IDs when they are merged, but the link's destination keeps the page ID it had in the source OFD, so it points at the wrong page or at none. Links to pages that come later in the appended OFD should follow their page through the renaming, so that after saving they carry the ID that page is actually saved under.

When the OFD reader meets a link's Dest, it can only tie the Dest to a page object if that page has already been read. A forward reference, such as page 1 linking to page 2, is left holding just the page name, with its target still null. When EDFDocumentMaker appends that OFD after a text page, the pages are renamed. A Dest that holds only the old name is written back unchanged and now refers to the wrong page. Dests whose target was bound follow their page object, so only forward references go stale.

The fix that suits the existing model is to bind those references once every page is known. ShapeRef already has bind, which resolves by refName through findPageByName first and falls back to the index. Those unresolved references probably sit in the document's bookmark list, so in OfdDocumentHandler, right after the page loop ends, I walk document.getBookmarks() and call bind on each ShapeRef that has a refName. Binding makes the Dest follow the page object instead of a string. Rewriting the IDs by hand during the merge would need a rename map threaded through the maker, and it would duplicate what binding already gives for backward links.

bind currently takes a DomDocument, but the handler's document is probably a Document2, so I change the parameter type to Document2. I still need to check that findPageByName and whatever the index fallback uses are available on Document2, and that no other caller passes a DomDocument that would stop compiling.

For edge cases, entries that are not ShapeRef, or that have no refName, are skipped, because there is no name to resolve. If neither the name nor the index resolves, bind prints a message and leaves target null, so that Dest stays as before rather than failing the read. The index fallback throws when the index is past the child count. That path only runs when the name lookup fails, which should be rare for names the handler itself recorded, but I should keep it in mind. Rebinding an entry whose target is already set should be harmless, because it resolves to the same page.

The test should run the full user path. It builds a two-page PDF with pdfbox and puts a fit-page link on page 1 that targets page 2. It converts the PDF with PdfUtil.createOfdFile, appends a TXT file and then the OFD to the maker, and saves the result as OFD. It then reads the page IDs from Doc_0/Document.xml in order. Every Dest PageID in Doc_0/Pages/Page_1/Content.xml, the first appended PDF page, must equal the third page's ID. The test should also require that at least one Dest exists, so that losing the link entirely cannot pass.